View models call setLayoutState with bare integers (0, 2, 3, 4, and 1 in some places), so a reader has to remember which number means content, loading, empty, error or no network. One mistyped digit would silently show the wrong screen. The wanted outcome is that every layout-state call names the state it means, with no change to which state is shown in any case.

In this collector, a success sets state 0 and then calls loadingStatus(13) and loadingStatus(12) before emitting the value. A failure sets 4 for NoNetException and 3 otherwise. Then, on the view model, a removed solution sets 2 and sends the possibly null message to solutionRemoveChannel. The same integers appear in SolutionViewModel, SolutionViewModelTransform3Collector, the address collector and ClassifyViewModel. There, 1 also shows up before loading. The meaning lives only in comments like "state 2 overwrites the 4 or 3", which is fragile.

I'll use the named constants from the multistate widget's LayoutStateType. STATE_CONTENT replaces 0, STATE_LOADING replaces 1, STATE_EMPTY 2, STATE_ERROR 3 and STATE_NO_NETWORK 4. Those constants belong to the component that reads the state, so I use them rather than private per-file constants. I leave the loadingStatus codes 12, 13 and 15 as they are, because this work is only about layout state. The mapping has to stay exact: each constant must equal the integer it replaces, which I should confirm in LayoutStateType. If setLayoutState takes an Int, or an annotated Int, this changes only readability and not behavior. Every caller across modules needs the import. A quick test should check that success, no-network, generic failure and removed-solution results still yield content, no-network, error and empty in that order of precedence.